The local start harness always launches the app as a signed-out visitor. Because of that, nobody can look at what a signed-in user sees on a given page without going through the whole sign-in flow by hand. I want a way to start the app already signed in as a named user who exists on the backend replacement.

Right now StartApp builds an AppHost and optionally puts a page number into the launch extras from the page property. Then it runs for the given seconds, prints the screen texts and writes target/screen.png. Nothing sets up a login, so every screen is seen as a visitor. AppHost is getting a login(nickname) helper. It registers the user through the WeChat route, binds a phone using the code the backend's sms table holds, and marks the app as logged in with WePraySystem.setLogin. So the start harness only has to ask for it.

I'll read an optional user system property. When it is present, I'll call host.login before the extras are built and the activity is launched, so the app comes up with the sign-in already kept. When it is absent, behaviour stays as it is today. I'll document the flag in the class comment next to page. Probably worth checking that login with the same name twice across runs behaves sensibly on a fresh server.